In the staff list screen, whether the staff name row shows depends on the wrong field. It checks nickName but then displays name. A staff member with a nickname and no name shows a blank name row. One with a name and no nickname shows no name at all. Visibility should follow the name that is actually displayed.

In the adapter's item binding, the code checks that itemData.nickName is non-null and non-empty. It then calls setGone on tv_staff_name with true and sets that view's text to itemData.name. So the visibility condition and the displayed value come from two different fields. The fix is to test itemData.name itself with isNullOrEmpty. That covers both null and the empty string in one call and removes the double-bang on nickName. I also update the comment above the check so it names name instead of nickName.

The else branch probably hides the view and still behaves the same way. I should confirm it handles the null-or-empty case. A test should bind items with name null, name empty, and name set, with nickName varied independently. It should assert that tv_staff_name is shown with the name only in the last case.